The state-setter lambda leaves kinds 9 and 10, and every kind outside 0 to 28, as no-ops. Their calls are commented out and wait for the reader screen. As a result, flags that should turn true or false never change. These cases should set the boolean state so the UI reacts.

Right now StateSetter's invoke switches on its kind. Most cases already work: some toggle a boolean, some set null. Case 9, case 10 and the default branch only return unit, because their calls sit in comments that wait for the screen that uses them. So any caller that relies on these kinds to set a flag to true or false sees nothing happen. Now that the library and reader utilities in app.pdfreader.ui.ReaderUtilKt are available, I can route all three through ReaderUtilKt.setBooleanState. Case 9 passes true, case 10 passes false, and default passes true, which matches the old commented intent of setFlag(mutableState, true). That means one helper instead of two unclear targets.

Other callers are being wired at the same time: ScreenLambda, LabelContent, PageContent, ListItemContent and the q_2 recomposer's kind 3. Each imports the same ReaderUtilKt. A test should check three things. Kind 9 leaves the state true. Kind 10 leaves it false. An out-of-range kind such as 29 leaves it true.